When the validation rule for the accumulated other-deductions value hits a persistence access error, the error is only printed to the console, and a partial list of inconsistencies comes back as if the check had finished. Such failures should reach the caller as validation errors, so incomplete results are never accepted as complete.

Right now, in `RegraValidaVlOutDedCum`, the validation entry point calls `pesquisarInconsistencias` with `EnumGerarValidar.VALIDAR` and catches `ExcecaoAcessoPersistencia` with `printStackTrace`. The inner method does the same around its cursor work. So an access error is printed once and swallowed, and `_inconsistencias` is returned holding whatever rows were added before the failure. The comments even say this is intended, but a caller can't tell a clean result from a cut-short one.

I'll have the inner catch rethrow the same exception, so the method's signature probably needs to keep declaring it, which I should check. The outer catch will wrap it in `ExcecaoValidacao`. Using that type should fit the validator contract, which still needs a look. One thing to watch: if the exception is thrown before `registrosSemReferencia.fechar()` runs, the cursor stays open. That is true today as well. A test should make the persistence layer throw and check that `ExcecaoValidacao` comes out with the original exception as its cause, and that no partial list is returned.